The main menu opens the advertising-page list through onClick_txtAds, but has no entry that goes straight to building a new advertising page. Users who want to make a new page must go through the list first. We want a menu action that opens the page editor directly, under the same ads access rule as the list. We also want an end-to-end test of the whole flow. Saving with no product should show a warning and keep the editor open. Picking a product and a picture should store one page with its image, and that page should then show in the list.

Today MainActivity has onClick_txtAds, which calls startScreen with _gb.ACCESS_ADS and CreateModelPageProfileListActivity. Nothing in the main menu opens CreateModelPageProfile itself. The test suite in UsersOrgToolsJobsTest already drives screens through openFromMenu, which takes a lambda on MainActivity. So a menu handler is the natural hook for both users and the test. I'll add onClick_txtAdsNew next to onClick_txtAds, using the same startScreen call and the same ACCESS_ADS key, pointed at CreateModelPageProfile. Reusing startScreen keeps the permission gate the same as the list's. The menu layout probably needs a view wired to the new handler, and I still need to check that.

The test is the larger part. I'll seed two products, "TEA01" and "COF01", through addProduct on a dbProduct. Then I open the editor from the menu and press action_done right away. That should raise the toast "กรุณาเลือกรายการสินค้าก่อน save" and the editor should stay open. I read the toast text with ShadowToast.

Next I call OnclickCusMetro, which starts ProductMetroForAd. I take its RecyclerViewProduct and measure and lay it out by hand, because Robolectric won't create child views otherwise. Then I click the first child and check that the picker finishes. I won't assert which product ends up chosen, since the adapter's order probably isn't fixed. Accepting either "Green tea" or "Coffee beans" covers both orders.

For the picture, I write a real 640×480 green PNG to external storage and grant READ_EXTERNAL_STORAGE. Then I click imageModel1 and pick item 1 in the dialog that appears, which I take to be the gallery choice. I pull the started chooser intent and feed back a RESULT_OK with a file Uri. Using a real file matters, because the editor probably decodes the bitmap before saving. A fake Uri could let a broken decode slip through without failing.

Once I press action_done again, the test checks four things. The editor finishes. The advertising table holds exactly one row. That row's product name is one of the two products. dbImage.getImage returns a non-null image for the stored image1 key. Finally I open the list screen from the menu and check listViewPos. Its adapter is wrapped in a HeaderViewListAdapter because of the header, so I count the wrapped adapter and expect 1. That proves a saved page actually reaches the list, which is the user-facing result of the whole flow.